Rotating the device while the onboarding tutorial is open loses the page content: the recreated pages come back without their image, title and text. After a rotation the tutorial should return on the same page with the same text, and the tab indicator and the Done label should still match that page.

TutorialFragment keeps its drawable, title and content in final fields set by a three-argument constructor, and there is no no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds fragments reflectively with the empty constructor and restores their arguments and saved instance state, but not their fields. These pages therefore cannot come back with their content. The fix is to put the three values in the arguments Bundle inside the existing constructor, so that callers do not change. I also add a public empty constructor and read the values back with requireArguments() in onCreateView. A static newInstance factory would be the more usual pattern, but it would mean changing every call site for no real gain.

The test already moves the pager to item 4 and checks for "Stay up to date". After that I rotate the activity through host.rotate and look up the pager and skip button again, because the old references point to the destroyed views. Then I assert that the current item is still 4 and that the text is still visible. The existing tab-position and "Done" checks move below the rotation so they cover the recreated activity. Whether the pager adapter itself restores its position probably still needs a look.